The generator block classes are cluttered with explicit numeric casts that Java's arithmetic promotion already performs. Examples are the `(double)` wrapped around the yaw-to-facing expression and the `(float)`/`(double)` casts in the smoke-particle position and velocity math. They add noise and lint warnings about redundant casts without changing any result. Please clean these up across the generator stage classes so the code reads plainly. Placement facing, tick scheduling and particle behaviour must stay exactly as they are.

In this gold generator stage class, the placement handler computes the facing `le` from `entity.field_70177_z * 4F / 360F`. It casts that float to double before adding `0.5D` and flooring with `MathHelper.func_76128_c`. The random display tick builds the smoke position as `(float) par2 + nextFloat()` and each velocity as `((double) nextFloat() - 0.5D) * 0.1D`. The `(double)` in the facing and velocity expressions is redundant: adding a double literal already widens the float to double, so dropping it changes nothing.

The position casts need more care. With `(float) par2 + nextFloat()`, the sum is done in float and then widened. Without the cast, int plus float is still float arithmetic, because the int is promoted to float. So the value stays the same and is only widened to double on assignment. I am only removing casts, not reordering operands or adding doubles, so the numbers should be identical. Similar lines appear in the diamond, emerald and coal generator classes. The coal one also has an `(int)` on the `func_149738_a` result that probably needs a look to confirm its return type before removing it. Other stage classes not yet checked probably carry the same patterns.

I am leaving the unused `i1` and the no-op single-iteration loop alone, since removing them is a separate cleanup. A test should pin down that `le` comes out the same for yaws like 90 and -90 (1 and 3). It should also check that particle coordinates stay within [par2, par2+1), and that velocities stay within [-0.05, 0.05) for a seeded Random, matching the current output.